CutoutFragment still imports EventTracker, BaseFragment, NetworkUtil and StatusBarUtil from old package locations. Those classes now live elsewhere, so the fragment won't compile. It needs to point at the current homes, the same ones its sibling fragments use, so the module builds again.

CutoutFragment pulls EventTracker from app.ads and BaseFragment, NetworkUtil and StatusBarUtil from common.base. Those classes have been consolidated into shared locations. The neighbouring fragments are being moved the same way. They now import EventTracker from app.analytics, BaseFragment from com.nordelor.base.ui, NetworkUtil from base.util and StatusBarUtil from shared.base.ui.statusbar. The stale paths here will probably fail to resolve. The fix is to align the imports with those canonical locations. I won't add aliases or leave the old packages in place as forwarders, because every other caller is switching directly.

The class body stays as it is. It still extends BaseFragment and uses the same simple names. The one risk is whether the relocated BaseFragment, NetworkUtil and StatusBarUtil keep the same member signatures this fragment calls, for example any status-bar helper or network check. That still needs a look during the compile. The check here is a clean build of the module, followed by a quick smoke test that the cutout screen still opens and tracks its events.